The call screens and the call service talk through EventManager using bare string keys "1" to "5". Nothing in the code says what each one means, so a typo or a clash would go unnoticed. Every sender and listener should use named keys for the phone-connected, speaker, mute, call-restore and return-to-call events. Behaviour must not change: same values, same listeners.

PhoneCallManager doesn't touch audio directly. changeSperker and openSpeaker post event "2" with "1" or "2". changeMicrophoneMute posts event "3" with a Boolean. PhoneCallService listens on those keys and applies the route or mute. The service also registers "4" to restore the call into the shared static slot. The in-call and out-call activities fire "4", and the out-call activity listens on "1". PhoneCallActivity registers "5". The only thing tying sender to listener is a matching literal, and the comments have to explain each number.

I'll refer to the keys through named constants on EventManager: KEY_PHONE, KEY_SPEAKER, KEY_MUTE, KEY_CALL and KEY_RETURNCALL. The alternative would be local constants in each class, but then the shared meaning would still be duplicated. The event values ("1"/"2" for route, Boolean for mute, null for restore) stay as they are. Those are payloads, not keys, and the service listener still switches on them. Every occurrence has to move together, including the null unregistrations in PhoneCallService's cleanup paths. If one spot is missed it silently stops matching, unless each constant keeps its old literal value; "2" must stay KEY_SPEAKER and so on. I'll also update the class comments that name the events. A test should check that each constant equals its former literal, or that a speaker toggle from PhoneCallManager still reaches the service listener with the same payload.